After the exam screen is recreated, for example after a rotation, its tabs no longer know which kind of exam list to show, so the formal exams such as 2024年党章党规知识考试 stop appearing. The lists should come back exactly as before the recreation.

ExamListFragment gets its type only through the constructor that takes a String, and its own doc comment admits the weakness. When the system recreates the activity it rebuilds the tab fragments through a no-argument constructor, so type ends up null and the list has nothing to query. The fix is to have the String constructor also write type into an arguments Bundle under "type". I add an explicit empty constructor for the system to use, and I read type back from getArguments() in onCreateView. Persisting it in onSaveInstanceState would also work, but arguments survive recreation without extra code and are the standard mechanism. The @SuppressLint("ValidFragment") stays. One edge case is that getArguments() is null if someone calls the empty constructor directly. I should check that the tab adapter always uses the String constructor.

In ExamListTest I add a test that opens /exam/ExamActivity through ARouter and waits for "2024年党章党规知识考试". It then calls recreate() on the ActivityController and waits for the same text again. That confirms the recreated fragments get their type back.